The case-insensitive de-duplication in ListEquality does not reliably remove duplicates. The comparators given to the TreeSets only ever return 0 or 1, so entries that differ only in case can survive. Lists of values, saved file paths and plain strings should each end up with every case-insensitive duplicate collapsed into one entry.

Each of the three comparators, for the getValue field, for FileSavedModel's getFilePath, and for plain Strings, returns 0 when the two are equal ignoring case and 1 otherwise. That breaks the Comparator contract. It is never negative, and compare(a,b) and compare(b,a) both give 1 for unequal items. A TreeSet orders and searches by these results, so two matching items can sit in separate branches and never be compared directly. The duplicate then stays in the set.

The fix is to return compareToIgnoreCase in each comparator. It is zero exactly when equalsIgnoreCase is true, so what counts as a duplicate does not change, and it also gives a consistent ordering. A side effect is that the sets become sorted case-insensitively rather than kept in insertion order. Any caller that relied on the old order probably needs a look. The comment says getValue must be non-null, and the same holds for getFilePath. A test should feed many mixed-case duplicates in different positions and check that exactly one entry survives for each.